On the HeFeng weather screen, the loading dialog can stay on screen for good. If something fails while the weather data is being displayed, the dialog is never closed. Repeated requests can also stack dialogs. The spinner should always go away once a request finishes or fails.

At present `requestWeatherData` creates a new `WeatherLoadingDialog`, stores it in `loading` and shows it, without checking whether an earlier dialog is still up. If a second request starts before the first one ends, the old dialog loses its reference and can never be dismissed. In the display method, `loading.dismiss()` only runs as the last step inside the try, after `setWeatherBackground`. Any exception before that point is caught, printed, and the dialog is left showing. The existing comment says as much.

I'll dismiss any existing `loading` before creating the new one in `requestWeatherData`. I'll also dismiss it in the catch block of the display method and update the comment to match. A finally block would do the same job, but adding the call in catch keeps the current flow. A null check covers the case where no dialog was ever created. A test should force an exception during display and check that the dialog is gone. It should also fire two requests back to back and check that only one dialog remains.